On the wheel result sheet, tapping the close icon does not close the sheet. It only tells the listener, and when no listener is set the tap does nothing at all. Tapping close should always dismiss the result sheet. The listener should then hear exactly one close signal, the same one it gets when the sheet is cancelled with back or an outside tap.

Right now `imvClose` calls `resultListener?.onClose()` and nothing else. The cancel listener calls `onClose()` too, so dismissal depends entirely on whoever listens. The callback is also moving to the `ProgressCallback` in `app.helper`, which only has `onComplete()`, so `onClose` has to go either way. I could call the listener from the tap and also dismiss. But then cancelling and tapping become two separate paths, and it is easy to notify twice. Instead I make the tap cancel the dialog through `ActionHandler(this, 5)`, and let the cancel listener be the one place that calls `resultListener?.onComplete()`. I still need to confirm that code 5 in `ActionHandler` really cancels this dialog. The code does not make that obvious, and a wrong code would silently do something else. Plain cancel may also skip the slide-out that `dismissWithAnimation` runs, which is probably acceptable.

Several things move along with this. The base class is now generic over `ViewDataBinding` and takes an inflater lambda. `ResultDialogInflater` has to return `CloseDialogBase`. This dialog needs to supply the abstract `contentView`, probably `binding.llDialog`, and its imports move to `extensions.setOnClick`. Tests should check three things. Tapping close dismisses the sheet even with no listener. It calls `onComplete` exactly once. Back or outside cancel also calls it exactly once.